The user protocol dialog opens the user agreement and privacy policy pages by passing bare numbers (24 and 25) as the "type" to FunctionActivity. These magic numbers are easy to get wrong and hard to trace. The dialog should refer to those pages by named values owned by FunctionActivity.

Right now UserProtocolDialog builds a Bundle in each of its two clickable spans. One puts "type" as 24 for the user agreement and the other puts 25 for the privacy policy, then each launches FunctionActivity through LaunchUtil.start. Nothing in the dialog says what 24 or 25 means. If FunctionActivity ever renumbers its pages, this dialog breaks without any warning. The settings screen passes the same values, so I am switching it and the home screen's FunctionActivity call to named constants on FunctionActivity as well. Those are PROTOCOL, PRIVACY_PROTOCOL, FEEDBACK and COMMON_WEB.

I am keeping the constants on FunctionActivity rather than in a separate constants class. The receiver is the one that interprets the "type" extra, so the names belong next to the code that reads them. The constant values must stay 24 and 25 so that behaviour does not change. It is probably worth checking FunctionActivity's own switch on "type" to confirm it matches. A test should check that tapping each span launches FunctionActivity with the expected "type" value.